Opening the meter entry view for some activity types crashes before a consumer has been picked. This happens when the pager asks for its second page (the new-meter page) while no consumer is set. The view should open, show both tabs, and let the user pick a consumer afterward, for every activity type including unmetered, new consumer and meter shifting.

In both pager adapters, position 1 builds F3_NewMeterFragment from consumer.getConsumerNo() and consumer.getOldMeterNo(). One of them carries a comment saying this page must only be requested once a consumer is set. That assumption is wrong: the pager asks for page 1 as soon as it lays out, and the consumer is still null then, so the activity crashes with a null pointer. I could hold back the adapter or the second tab until a consumer exists. The tab count should stay at two from the start, though, so I'd rather have the fragment accept missing values.

I'll guard each dereference with a null check on consumer. In the first adapter the old meter number falls back to "NA". In the second adapter both values fall back to null. I still need to confirm that F3_NewMeterFragment handles a null consumer number and a null old meter number. A test should open the view with each activity type, pick a consumer, check that the name heading matches, and check that there are two tabs.